Choosing "Untitled Text File" has two problems. It leaves a stray temporary file behind on disk every time. And if the editor fails to open, the user sees nothing, because the error only goes to the stack trace. The action should leave no leftover file, and it should tell the user plainly when opening fails.

Right now the action calls File.createTempFile(fileString, "") and throws away the result. Java creates that file for real, under a generated name, so each use of the action leaves an empty file behind. The File the code then works with is a separate new File(fileString), so the temp file itself is never used again. The simplest fix is to delete it right after it is created. I still create it first, probably so the call checks that a file can be made at all. Any IOException from it is only logged and the editor still opens, and I keep that behaviour.

For the open failure, the catch around page.openEditor(input, EDITORID) only calls printStackTrace. I'll keep that, and also open an error dialog on fWindow's shell with MessageDialog.openError, titled "Open Editor" and showing the exception message. One edge case: e.getMessage() can be null. I should check that the dialog copes with that. To test, I'd make openEditor throw and confirm a dialog appears, and confirm that no temp file is left after the action runs.